FileUtils.copyFile only prints a stack trace when something goes wrong, so a caller can't tell whether the file was actually copied. On an exception, both streams also stay open. Callers need a clear success or failure signal, and the streams should always be closed.

Today copyFile opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks while read returns more than zero, and then closes both. If anything throws, control jumps to a catch that prints the stack trace, so the closes never run. If the output file cannot be created, the input stream that is already open leaks. The method is void, so the failure disappears. I'll make it return a boolean: true after the loop finishes, false if either catch fires. Both streams go into try-with-resources, so they close on every path. An exception thrown while closing lands in the IOException catch and gives false.

Existing callers that ignore the result still compile, but they should probably be checked to see whether they now need to act on it. A test should copy a real file and expect true with identical contents. It should also expect false when the source path does not exist.